When a record kept for offline use changes state, the offline log entry and the copy should name the state it moves to. Today only the transition's own label is stored. Technicians should see, for example, "In Progress" rather than the button's wording.

Right now the ModuleState entity keeps the transition's id, name, displayName, from/to state ids, buttonType and type. It has nothing about the target state beyond its id. StatesFetchWorker maps each server state entry with gson and then fills in moduleName and recordId. The server entry carries a toState object, but its displayName never reaches the database. So when the offline state flow wants to log "state changed to X", the only thing it could use is the button label.

I'm adding a nullable toStateName column to ModuleState and setting it in the worker from the toState's displayName. It is nullable so that older rows, and entries without a toState, still work; the widget then falls back to the tapped state's name. Adding a column probably needs a Room schema version bump or a migration, and that still needs a look. A test should pin down the flow end to end: moving the order from Scheduled to In Progress offline shows "In Progress" on the copy, leaves one PENDING log, and leaves the server's state at Scheduled.